Calls to MessageManager.sendMessege pass bare integers like 0, 5 and 17. A reader cannot tell what event each number stands for, and a typo would go unnoticed. The calls in the news list and in the user profile and photo screens should read as named events, with unchanged behaviour.

In BusNewsListActivity, sendMessege(0) is sent in two places. One is when a news item is clicked, just before BusNewsDetailActivity opens. The other is when getBusNewsByType returns for types "0" or "1". Judging from that refresh path and the nearby comment, 0 probably means "news refreshed". UserInfoActivity sends 5 on logout, and UserPhotoActivity sends 17 after a successful upload. The numbers only make sense if you know what each listener expects.

I'm adding named int constants on MessageManager: NEWS_REFRESHED, LOGIN_STATUS_CHANGED and USER_PHOTO_CHANGED. They keep the same values, so every existing receiver still matches. I'm not switching to an enum, because that would change the sendMessege signature and every handler that switches on the int. I still need to check the receivers and ideally have them use the constants too. A test should confirm that each constant equals its old literal (0, 5, 17).